Several Robolectric test classes for the app each carry the same boilerplate: the runner annotation, a class-level step that starts the stub server, and a teardown that finishes every open activity. Each also writes its own small helpers for building a server list item and for finding an unlabelled view by its visible text. The copies have already drifted slightly in name and shape. I want these shared once, so each test class holds only its own tests, and new suites get the same setup and helpers without copying them. The tests' behaviour should not change.

Right now ViewersTest declares @RunWith(RobolectricTestRunner.class) itself. It has a @BeforeClass that touches AppHost.SERVER.getHost() so the stub server is up, and an @After that calls AppManager.getAppManager().finishAllActivity(). ExerciseTest, ListActivityTest and CountersTest repeat those same three pieces word for word. ViewersTest also has a private item(type, title, imgUrl) that builds a HomeRecommendEntity.ListBean with an empty logoUrl and a fixed addTime, and ListActivityTest has a near twin, folder(type, id, title), which also sets an id and leaves imgUrl empty. ViewersTest's control(root, text) walks the view tree depth-first and returns the first TextView whose text equals the string. ExerciseTest has its own withText and CountersTest its own button helper for the same search.

The lifecycle part goes into a common base class, AppTest. It carries the runner annotation, the server start and the activity teardown, and each suite extends it. @RunWith is inherited, and JUnit runs a superclass @BeforeClass before the subclass's, so the server still starts before anything else. ViewersTest keeps its own @Before that registers PicassoProvider. That is specific to the viewers and does not belong in the base. The base's @After still finishes all activities after every test, as it does today.

For the helpers I considered keeping item in ViewersTest and only dropping the boilerplate. But ListActivityTest needs the same bean with an id, so one helper, AppHost.item(type, id, title, imgUrl), covers both. The viewers pass null for the id because they read none, and the list tests pass "" for imgUrl, as folder did. AppHost already holds waitUntil and toast, so putting item and viewWithText there keeps the test utilities in one place. A static utility also suits these static call sites, like pdf and play, better than an inherited method would. One thing needs a look: item currently stamps addTime "2021-03-06" in ViewersTest and folder stamps "2021-03-01". I should check whether any assertion reads that date before settling on one value.

viewWithText has to keep control's semantics exactly: an exact match on getText().toString(), TextView subclasses included (the pager's buttons and ExerciseTest's RadioButtons all qualify), the first match in depth-first order, and null when nothing matches. If the shared version quietly switched to contains-matching, "上一页" and "下一页" would still work, but parsing text in ExerciseTest could hit the wrong view.

Along with ViewersTest, ExerciseTest, ListActivityTest and CountersTest drop their runner, server and teardown code and their private helpers. They also drop the imports that only those pieces used. In ViewersTest that means After, BeforeClass, RunWith and RobolectricTestRunner. ExerciseTest also uses a started helper for the intent an activity launched, and that belongs in AppHost as well, since ExerciseTest now calls AppHost.started. Other test classes may carry the same boilerplate and should probably move over too.

No new test is needed. The existing ones are the check: the single picture still loads its drawable, the pager still toasts "当前页为第一页" and "当前页为最后一页" and moves between "1/2" and "2/2", the document and video viewers still get their files, and the list tests still page and show "暂无数据". If all of these pass unchanged, the shared setup and helpers behave the same as the copies they replace.